GetCategoriesVodUseCase cannot be injected. Its Koin definition passes the ChannelRepository under a parameter name that the use case's constructor probably no longer has, and the use case is not registered in useCaseModule. Screens that need VOD categories therefore cannot get it.

The definition builds GetCategoriesVodUseCase by resolving VodRepository and then ChannelRepository from the scope. It hands the channel repository over as the named argument getRecentlyViewedChannelRepository, and its comment names that parameter too. The use case's constructor probably calls that parameter channelRepository now, so the named argument does not match and the definition cannot compile. It also cannot be wired while it is absent from useCaseModule. I will rename the argument to channelRepository and fix the comment to match. I keep named arguments instead of switching to positional ones, because names catch this kind of drift and positional arguments would hide it. The resolution order stays the same, so a missing VodRepository still fails before ChannelRepository.

Other pieces have to move with it. GetBottomBarElementsUseCaseDefinition has the same kind of naming mismatch, with menuElementsRepository becoming menuRepository. Both definitions then need factory entries in useCaseModule. A test should start Koin with the module and mocked VodRepository and ChannelRepository, then check that GetCategoriesVodUseCase resolves. It should also check that omitting VodRepository makes resolution fail on that type first.